The screen tests each keep private copies of the same small helpers: reading the clipboard, reading the latest toast, walking every view, flipping a settings switch by its title, picking an item from the "Más opciones" overflow menu, and reading string values out of JSON replies. The copies have already drifted; for example, one switch helper looks only at the activity window and so cannot reach a switch inside an open dialog. I want one shared set of these helpers that every screen test uses, so new tests stay short and every test behaves the same way.

Right now the shared test file offers the common plumbing: running the app under Robolectric against MockWebServer, `tap`, `type`, `texts`, `shows`, `dialog()` and `pressDialog`. Everything else is rebuilt in each test class. ShopTest and BillingTest each define their own `View.all()`, `Activity.flip`, `toast()` and (Shop) `clip()`. BillingTest has a `JsonObject.s`. RemoteTest has its own `clip()` using `Context.CLIPBOARD_SERVICE`, a separate `views()` walker and a private `menu(title)` built on `ShadowPopupMenu`. The copies have drifted in small ways, so a test's behaviour depends on which file it lives in.

I'll lift them into the shared file. `View.all()` becomes a top-level extension that returns a view and all its descendants, whether visible or not. That is different from `texts()`, which keeps only visible text. To stop repeating "the dialog's decor view if one is showing, otherwise the activity window", I'll add `Activity.root()` and have `tap` and `type` use it. `flip` then searches `root().all()` for the TextView with the exact title and clicks the Switch at index 1 of its grandparent. This relies on the Kit switchRow layout, and the helper should document that. Using `root()` instead of `window.decorView` means a switch inside a dialog can now be flipped. `clip()`, `menu(title)` and a `press()` that presses the positive button and then idles go into the base class, and `toast()` becomes a top-level function. `menu` calls `single`, so a missing or duplicated title still fails loudly, which I want.

For JSON, I'll add `json(s)` as a thin wrapper over `Json.parseToJsonElement`, plus `JsonObject.s(k)`. The old BillingTest version called `toString()` on a possibly missing entry, which produces the literal string "null" for an absent key. That can quietly pass a comparison against "null" and gives a misleading message otherwise. The shared version uses `?.` so an absent key gives a real null. Any existing assertion that relied on the "null" string probably needs a look once it switches over.

The test classes then lose their private copies and the imports that only those copies needed: Switch, ViewGroup and ShadowToast in Shop and Billing, and ShadowPopupMenu and ClipboardManager in Remote. ShopTest and BillingTest also carry a private `settle()` that loops `idle()` while `isBusy`, along with a `start<A>()` wrapper. Those tests move to plain `open<A>()` and `idle()`. That only holds if the base `open`/`idle` already wait out in-flight calls, or are changed to. That part sits outside this file's helpers and still needs a check. RemoteTest's `views()` should become `window.decorView.all()`, and its `menu` calls fall through to the inherited one. Any remaining uses elsewhere need checking so nothing shadows or conflicts with the new members.

I'm choosing top-level extensions for view and activity helpers and members of the base class where `app` or idling is needed. This follows the file's existing split: `tap`/`field`/`dialog` are top-level, `next()` is a member. Making the helpers `protected open` so each class could customise them would invite the same drift again.

For verification, the existing Shop, Billing and Remote suites should pass unchanged in intent after switching to the shared helpers. That covers menu selection, clipboard contents, toasts and switch flipping. I'd like one case that flips a switch inside a dialog, to pin the `root()` behaviour. It also seems worth asserting that `s` returns null for a missing key, so nobody brings the "null" string back.